On the home screen, the section rows in the apps list misbehave once the list rebinds. A row inflated without its parent does not fill the width. Each rebind also adds another spacing decoration to the inner horizontal list, so the gaps between apps keep growing. After a rebind, rows should stay full width and keep a single decoration.

Today SectionAdapter.createRowHolder inflates section_row_item with a null root. The row view therefore gets no layout params from the parent RecyclerView and does not match its width. The bind code also builds an EqualSpaceItemDecoration(10) and adds it to recyclerViewList every time a row is bound. A recycled or rebound row keeps its old decoration, so the decorations stack. The fix is to inflate against viewGroup with attachToRoot false, and to add the decoration only when itemDecorationCount is zero. I could create the decoration once in createRowHolder instead. I'm keeping it in the bind path with a guard, which touches less of the adapter.

The test in RateTest already walks the sections. I'll extend it to call notifyDataSetChanged on the sections adapter and re-read item 0. It should then assert that the rebound row's layoutParams.width is MATCH_PARENT and that cardViewRecyclerView_two has exactly one decoration. The rebind is what exposes the stacking. While I'm there, I'll import ViewGroup rather than using the fully qualified name.